This recycler-plus-toolbar binding class refers to data binding types and methods by short names whose meaning is unclear, such as the owner type e_2 imported from b.k, ViewDataBinding.d_2, and methods t, i, q, w and x. Nobody can tell from reading it which library API it relies on, and it does not line up with the standard androidx data binding API. I want the class to use the library's real, readable API names, with unchanged behaviour, so it is easy to maintain and matches the other binding implementations.

Today the class gets its owner type from b.k.e_2 and declares sIncludes as ViewDataBinding.d_2. Its short constructor calls ViewDataBinding.t with a count of 3 plus sIncludes and sViewsWithIds. It overrides i(), which clears mDirtyFlags under the lock, and q(), which reports whether flags are still pending. markDirty sets the flag to 1 inside synchronized(this) and calls w() after the lock is released. The full constructor calls x(root) and then markDirty(). From the way they are used, these map onto the androidx data binding entry points: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. Because the names give no hint of that, overrides and calls are hard to check against the library contract.

I will point each reference at the real name: the import, both constructor signatures, the sIncludes field type, the mapBindings call, both @Override methods, and the calls in markDirty and the constructor. The javadoc on markDirty also names w(), so it has to say requestRebind(). I am renaming at the call sites instead of adding wrappers that keep the short names, because wrappers would hide the library API again. Nothing else changes. The count of 3 stays, and so do the lock placement and the order of arguments to super, RecyclerView from slot 2 before Toolbar from slot 1, which the comment already documents. The sibling binding classes, such as TwoTextBindingImpl, ImageViewBindingImpl and LinearGroupBindingImpl, need the same treatment so the set stays consistent.

A test should check three things. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. The recycler and toolbar fields hold views of the right types, taken from slots 2 and 1.